The third-party friends API class still runs on the old networking layer. It extends BaseApiModel, takes ApiCallbacks listener and error types, and sends requests through ApiRequestSender. Most of the other API classes, such as the mall background, app update, user config and group chat ones, are being moved onto a single client and callback family. This class needs to follow them so it matches the shared ThirdFriendsService contract and the old sender can eventually be retired. The status and sync requests must behave exactly as they do today: same URLs, same parsers, same error handling.

Today ThirdFriendsApi extends BaseApiModel. Its requestStatus and syncThirdFriends methods take ApiCallbacks.ResponseListener and ApiCallbacks.ErrorCallback, and both go through ApiRequestSender.sendRequest. requestStatus passes a StatusResponseCallback built from the request, along with the listener and a null error callback. syncThirdFriends passes a ThirdFriendsSyncCallback, the listener and errorListener. The sibling classes are moving to BaseApi and ApiClient2.send with ResponseCallbacks.ResponseCallback, ResponseCallbacks.ErrorCallback and ResponseCallbacks.ResponseParser. This class is left on the older pair, and the ThirdFriendsService interface probably changes its signatures at the same time, so the overrides would stop compiling otherwise.

The change itself is mechanical. I switch the superclass to BaseApi and retype the parameters to the ResponseCallbacks types. I route both calls through ApiClient2.send with the same argument order: context, request, URL, parser, listener, error callback. The URLs stay as they are. Some other classes in this migration also rename their APIConfigs getters, but I keep getThirdFriendsStatusUrl and getSyncThirdFriendsUrl because nothing here calls for renaming them. I keep the null error callback for the status query rather than adding one, since that would change which callback failures reach. I also update the class comment so it names the new client.

Things I still need to check: BaseApi probably exposes the same context field that the method bodies read. StatusResponseCallback and ThirdFriendsSyncCallback probably now need to implement ResponseCallbacks.ResponseParser, so they may have to change too. Every caller that builds an ApiCallbacks.ResponseListener for these methods will need updating. A test should confirm that each method hits the right URL with the right parser, that status failures still get no error callback, and that sync errors still reach errorListener.